The personal-info edit screen is out of step with the current friend repository and the formatted text input widget it uses. It needs to build against them again. Saving a new name, signature, sex or birthday must still send the same single field and value to the repository, with the same loading message and the same result handling for each field. The signature box must keep limiting newlines and length as it does now. Other screens are being moved onto the same repository calls in the same pass, and this screen has to move with them, so its profile edits match the repository only once it catches up.

Today the save path branches on editType. For "name" (inside its guard), "signature", "sex", and "birthday" on the age/constellation path, it fills modityFields with one field name and modityValues with editData. It then shows a loading dialog, saving or submitting, and calls FriendRepository.getInstance().updateProfileFields with the activity, both arrays and a per-type callback, PersonalInfoSaveCallback through PersonalInfoSaveCallback4. In setup, the signature editor gets a NewlineLimitWatcher through addTextWatcher and a DescriptionLengthFilter sized at EngineConfig.maxRetryCount * 4. The problem is that these call names no longer match the repository and the widget. Sibling activities are being pointed at different repository entry points in the same pass, so this screen has to move too.

The repository method that takes (context, fields, values, callback) for profile updates is reached as uploadPhotos. That name is unclear for what it does, but the signature fits, and I keep every argument and callback exactly as it is. I considered adding a local helper named updateProfileFields that forwards to it. I'm not doing that, because it would make this screen differ from the other callers being realigned. On the widget, the watcher hook is setExternalWatcher. It probably sets a single watcher rather than adding to a list. That is fine here because only one watcher is installed, and the separate setFilters call is untouched.

The field names, values, dialogs and branch structure all stay as they are. The datePicker.clearFocus step on the age path also stays. A test should check that each edit type sends exactly its field name with editData and is routed to the matching callback. It should also check that the signature box still enforces the newline limit alongside the length filter. I still need to check that nothing else in this class calls the old names.